When a user opts in to sending usage data, the choice is written to the local property file, but the next start behaves as if it had never been made. A freshly constructed local property object reports no opt-in until the flag is set again in the same session. A stored opt-in should survive a restart and be reported on the next start. There should be a test that pins this down.

In FevLocalProperty, setOptInFlag puts the value under PROPERTY_NAME_OPT_IN_STATUS, writes the complex property through localPersistentProperties, and only then sets the optIn field. The constructor's branch for an existing property file reads PROPERTY_NAME_NEW_FLAG and, when that is false, the last-used values. It never reads the opt-in key. The comment at the end of setOptInFlag even admits that isOptIn stays false until the setter runs. So the value reaches disk but is never loaded, and every new instance starts from the field's default. The fix is to read PROPERTY_NAME_OPT_IN_STATUS in that same else branch, next to the new-flag read and outside the !newInstallation guard. That way an opt-in given before updateLocalProperty clears NewFlag still comes back. I also correct the stale comment.

For the test in FevPropertyFilesTest I follow the existing pattern. I set up a fresh temporary root through FevTestMain, build a FevMain, and call FevUnitDefinitions.initializeUnits, which the property code probably depends on. Then one FevLocalProperty runs updateLocalProperty with the private server account name, a port of 1 and "0.0.0.0", so that the file exists, and sets the opt-in to true. The test asserts that a second FevLocalProperty built afterwards reports isOptIn as true. That proves the value comes from the file and not from the in-memory field.